Each dialog that asks the user to confirm reports back through its own differently named callback (onPointConfirmed, onPayOrderStart, buyStyle, onDetailClicked), though they all pass one boolean. I want one shared confirm callback across activities so every such dialog is wired the same way.

In ImgActivity, PointHighDialog opens when pointCost is above 0 and the "show_point_2_dialog" preference is still false. The dialog then calls back into onPointConfirmed(boolean upgradeNow), which stores true for that preference when upgradeNow is set. MainActivity, TxtActivity and DrawingBoardActivity have the same shape of callback, a single boolean from a confirming dialog, under other names. I could keep a separate listener interface per dialog, but that repeats one contract many times. A single listener with onConfirm(boolean) lets all these dialogs share one type. Here I rename the override to onConfirm and keep its body and the upgradeNow parameter as they are, so what ImgActivity does stays the same.

Other places have to follow. The comment that says the task starts from onPointConfirmed must now name onConfirm. PointHighDialog probably has to hold and call the shared listener. ImgActivity's implements clause still needs a look. A test should check three things. The dialog appears only when pointCost is above 0 and the flag is unset. Confirming with upgradeNow true saves the flag. Confirming with upgradeNow false leaves it unset, so the dialog shows again next time.